The push-messaging service does not build against the public Firebase and AndroidX APIs. It calls methods with unclear one-letter names on the notification builder, the big-text style and the incoming message, and its token callback is declared under a name the base service does not have. It also imports the session store from a package it no longer lives in. Incoming pushes should again show a notification, the balance tag should still be read from the message body, and a new push token should again start registration. Behaviour should otherwise stay as it is.

Today MessagingService builds its notification with calls like u, k, j, f, s and b on NotificationCompat.Builder, h on BigTextStyle, and reads the push through e(), h(), a() and c() on RemoteMessage. These names are unclear and do not match the public library methods, so the class probably fails to compile. The @Override on t(token) is worse. If the base service has no t method, the build fails. If it did build, the token refresh would never reach our code and RegistrationIntentService would not start on a new token. The import of SessionStore from com.norvalia.model is also stale. The other classes that change alongside this one, such as BasePage and SoapCall, import it from com.norvalia.common.

I want each call to become the public method with the same role, keeping the same arguments in the same places. That means setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setPriority(1), bigText and build on the notification side. It means getData, getNotification, getBody and getTitle on the message side, and onNewToken for the token callback. I considered wrapping the library behind small helpers, but a one-to-one rename keeps the behaviour exactly where it was and is easy to check line by line. The channel id, the sound from RingtoneManager, the large icon and the fixed notification id of 1 all stay unchanged. The balance extraction with BALANCE_PATTERN keeps matching against the notification body.

For SessionStore I only change the package in the import. Whatever the file calls on it, further down in the balance handling, has to exist on the class in com.norvalia.common, and that still needs a look. I should also check that no other file still imports com.norvalia.model.SessionStore, since this change only updates the import in this file.

For testing, the first thing to pin down is that the module compiles. After that, a notification push whose body carries a "(BAL: …)" tag should post a notification with id 1 that cancels itself when tapped. The balance handling further down should still run on that tag. A token refresh should start RegistrationIntentService.